Each list screen with pull-to-refresh imports its own copy of the refresh listener and the binding adapters from a different package, and each names its refresh method differently. The history course list should use the shared listener and adapters and follow the one refresh callback name, so every list refreshes the same way.

Right now HistoryCourseListBinding imports BindingAdapters from app.binding.adapter and CourseRefreshListener from app.course.callback. The method that reloads data is called releaseViewModel, which is misleading: it doesn't release anything. It reads the bound HistoryCoursesViewModel and, when one is set, calls loadHistoryCourses. The other bindings use the same pattern but name the method handleRefresh or disposeModel. The fix is to point both imports at the shared app.adapters.BindingAdapters and app.binding.callback.CourseRefreshListener. That listener's RefreshCallback declares onRefresh, so the override has to be renamed to onRefresh. The body stays as it is, including doing nothing when viewModel is null.

I could keep the old name and add an adapter method, but that keeps the naming confusing. It's better to match the interface. The implements clause probably refers to the nested callback type and may need a look. I also need to check that nothing else still calls releaseViewModel. A test should confirm that a swipe with a view model set triggers loadHistoryCourses once, and that a swipe with no view model is a no-op.